Re-beautifying a photo from the save screen has no test coverage. Opening the beautify page again on an already saved photo and confirming should overwrite that photo, not add a second file. A regression here would silently leave duplicate photos in the gallery.

The existing BeautifyPage2 test drives a capture through beautify and confirm. It then checks that exactly one jpg exists under Configure.getSavePath(), and that the decoded bitmap's width times height equals 64 times 48. It stops on SavePage, so the path where a user taps beautify again from SavePage is never exercised. That path is where a duplicate file would come from, if the second save writes a new name instead of reusing the first.

I will extend the same test rather than write a new one, since the setup already leaves a saved photo on SavePage. SavePage's mBeautify button is private, so I reach it by reflection and click it. I idle the main looper and take the new top page as a BeautifyPage2. I wait for m_uiEnabled, press m_okBtn, and wait until the top is a SavePage that is no longer that page. The key assertion is that the folder still holds exactly one jpg. Whether SavePage really reuses the path I still need to confirm when the test runs.